The event registration form fragment does not build against the libraries and model classes the project actually uses. It refers to the Kotlin runtime, the date-time type and some project classes through short, unclear names such as q.z.d.Intrinsics, q.v.j_2 and v.d.a.t_2. It calls their methods by single letters and depends on an old model and package location. The screen must keep working exactly as it does now: it shows the event header, lists the fields, checks mandatory fields, and creates and then captures the ticket order. Its code should compile and read clearly against the real Kotlin, threeten and current project APIs.

Today the fragment imports Intrinsics from q.z.d and collection helpers from q.v.j_2. It takes Pair from q and the start-date type from v.d.a.t_2. It then calls these by single letters. Intrinsics.q is called whenever a lateinit-style field such as organisation or organisationsService is null. Intrinsics.d follows many findViewCached lookups, and other values, with a label. Intrinsics.c follows nullable values, and Intrinsics.e guards callback parameters. Pair is read through c() and d(). None of these names say what they do. The project now builds against the real Kotlin runtime and org.threeten.bp, so they no longer resolve.

The mapping is clear from how each call is used. q with a property name is throwUninitializedPropertyAccessException. d with a value and its source label is checkNotNullExpressionValue. c with one argument is checkNotNull. e with a parameter name is checkNotNullParameter. j_2.b takes a single view and j_2.e takes a TextView array, and both become CollectionsKt.listOf; the array form goes through the vararg overload, so the list keeps both views in order. Pair.c and Pair.d become getFirst and getSecond. t_2 is what getStartDate returns and what DateUtils.formatWeekdayDate accepts, so it becomes ZonedDateTime. I also need the same Kotlin names in the sibling screens so that every file uses one runtime, not a mix.

Two project references move as well. CollectionFilter now lives under util.functional and not util.mapping. The model carried in the create-order result is StatusRecord, not TicketOrder. The anonymous callback passed to createTicketOrder has to be typed IndexedCallback<Pair<StatusRecord, String>>. That compiles only if the user service declares that same type. I still need to check that createTicketOrder and captureTicketOrder take StatusRecord as the first element, and that other callers of the old type are updated too.

onEvent carries @Override, but StarterFragment probably no longer declares a matching method. That would make the annotation a compile error. I'll drop the annotation and keep the empty method, which costs nothing if some other code calls it by name. I considered keeping the short names behind a small local shim, but that would keep the unclear API alive. Calling the real runtime directly is simpler and matches the other files.

Behaviour should not change, and I'll take care over a few paths. The uninitialized-property throw must still run before any use of organisation, both in onCreate and in the static getOrganisation accessor. The register click must still disable and dim the button before creating the order. It must leave the button disabled between create and capture, and re-enable it on each failure and on final success. It must still pass the pair's first and second elements, in that order, to captureTicketOrder along with the same user and field list. The start-time line is still written only when getStartDate is non-null. The terms HTML still fills its six %s slots in the same order.

A test should check that a successful create calls capture with getFirst and getSecond of the result, in that order. It should also check that the register button comes back enabled at full alpha after a create failure, a capture failure and a capture success. If organisation is null it should fail with the uninitialized-property exception naming "organisation". The styling calls should get single-element lists for the title and register views, and a two-element list holding the terms message and the no-fields text. The no-fields text should be visible when the field list is empty and gone otherwise.